The video playback dialog in VideoTabFragment is hard to read because of vague local names. The selected file path is held in `str`, the derived title in `output`, and the key listener's parameters are `arg0` and `arg2`. A reader has to trace each use to learn what it holds, and that slows review of the title-truncation and key-handling logic. The names should say what each value is. Behaviour must stay exactly the same: the same title text, the same 20-character truncation with "...", and the same back and volume key handling.

At present the dialog setup takes `AppUtils.videoPaths.get(i)` into `str` and passes it to `SubstringUtils.substringBetween(str, "/", ".")`, storing the result in `output`. The comment above says that result is the title between the last "/" and the last ".". Later, `output` is checked with `length() > 20` and either cut to its first 20 characters plus "..." or shown as it is in `txtTitle`. In the key listener, `onKey` gets `arg0`, `keyCode` and `arg2`. Besides `keyCode`, only `arg2` is used, for the `ACTION_DOWN` check before the volume keys are adjusted. None of these names says what the value holds.

I'll rename `str` to `path` and `output` to `title`, to match the existing comment. In `onKey` I'll rename `arg0` to `dialogInterface` and `arg2` to `event`. I avoid `dialog` for the first parameter because the listener already uses the outer `dialog` to call `dismiss()`. A parameter with that name would shadow it and change which object gets dismissed. The first parameter stays unused, so its name only has to be clear. Renaming method parameters does not affect the override, because Java matches overrides by signature and not by parameter names.

All of this is local to the method, so nothing outside it needs to change. I still need to check that no other reference to `str` or `output` remains further down the method, where the build would catch it anyway. No new test is strictly needed. An existing check on the title with a name longer than 20 characters, and on back-key dismissal, should still pass without changes.